Several things in the dynamic-programming aligner give wrong or stale results. A hydrogen bond's minimum length is enforced only in the segment where it ends, not in the segment where it starts. When a skipped bond is added after the alignment, the residues it must avoid are wrong whenever a restricting bond only ends in the affected segment, so X marks land on residues another bond already uses. A failed computation still reports the best alignment found before the failure. File readers are also left open. Descriptor limits, post-hoc bond placement and failure output should all be correct.

When the descriptor is parsed, each bond records `bondEndSeg[from] = to` and `bondSize[to] = size`, so `bondSize` is indexed by the end segment. The minimum-length update for the start segment uses `2*bondSize[from]-1`, which is the size of a bond ending in `from`, if any. For B1 -> B2 with size 3, B1 has no bond ending in it, so its minimum stays at its base value while B2 is raised to 5. Both segments hold k components on every other residue, so both need 2k-1. I will use the local `size` for the start segment and leave the end-segment update as it is. The descriptor test expectation changes to `{5, 5, 5, 2, 3}`, with B1 now raised to 5.

Skipped-bond placement looks for a restricting bond in the skipped bond's end segment by scanning for an index whose `bondStartSeg` or `bondEndSeg` equals `skippedBondEndSeg`. It then always blocks `solution.get(index).bondBeginingStart` and `bondSize[index]`. That works when the match comes through `bondStartSeg`. When it comes through `bondEndSeg`, though, the index is the start segment of a bond that ends in the skipped segment. Its `bondBeginingStart` points at residues somewhere else, and `bondSize` at that index is the wrong bond's size. In that case the residues that matter are the bond end inside the skipped segment, which are `solution.get(skippedBondEndSeg).bondEndingStart` with size `bondSize[skippedBondEndSeg]`.

I plan to compute a separate start position for each side. If `bondEndSeg[restricting]` equals the skipped segment, I swap the index to the skipped segment itself and take `bondEndingStart` from it. I apply the same check on the beginning side against `skippedBondStartSeg`. The four blocking loops then use these positions. I considered changing the scan so it returns something else, but the swap is a smaller change. It keeps the blocking rule the same as in `getIntervalMaxBondScore`: forward along the restricting bond, and backward by `skippedBondSize` steps of 2.

There is also a problem in the computation's catch block. It prints the error and falls through with whatever `bestEnd` already holds, so a partial result gets written as if it were the answer. I will reset `bestEnd` to a fresh `Solution()` there, so that a failure produces an empty alignment. What downstream printing does with an empty solution still needs a look, but it is probably the same as the no-alignment case.

The cleanup is simple. The `br` readers for the structure scores and for the descriptor are never closed, so I will close each one at the end of its try block. The properties load in the skipped-bond path will move to try-with-resources. The same pattern is being applied in the runner, the batch driver and the ROC merger, so all properties loads will close their streams the same way.

For tests, the descriptor test pins the new start-segment minimums. The skipped-bond run should use an input where a bond such as B2 -> B3 ends in the skipped bond's end segment B3, and I think pos1 does this. The test should count the X marks in the bond results section of the HTML. There should be exactly four, none of them on B2 -> B3's residues, and B3 should appear the expected number of times. A plain "contains X" check would pass even with the wrong placement.